In the login presenter, two names are hard to read. The countdown text in the timer's tick handler sits in a one-letter variable, and the `login` parameter for the agreement checkbox is misspelled and reads like a widget, not a boolean. Please give both clear, correctly spelled names so the code is easier to maintain, with no change in behavior.

In the `CountDownTimer`, `onTick` formats the whole seconds left into the `R.string.countdown` string and passes it to `view.showCountdown`. The result goes into a variable named `c`, which says nothing about what it holds. In `login`, the third parameter `agreepRuleCheckbox` has a stray "p" and is named after a checkbox, but it is a Boolean. When it is false, `login` logs the `landingpage_X_choose_click02` event, shows the agreement tip through `DialogHelper.showProgressDialog`, and returns before any request is sent.

I'll rename these to `countdownText` and `agreeRuleChecked`, which say what the values mean. This is a rename only: the formatting, the analytics event and the early return stay the same. Kotlin callers that pass this argument by position won't break. Any call that uses the old parameter name as a named argument would fail to compile, so I still need to search the call sites. There is no new behavior, so no new test is needed. Existing tests for the unchecked-agreement path should still pass unchanged.